In the SyncML writer, the IMEI in the TargetRef of the sync-data request and the map body comes from a static device-info helper. That path seems unreliable here and may report the wrong ID. The TargetRef should carry the IMEI obtained from the writer's own telephony manager.

Today two places in SyncMLWriter build a TargetRef of the form "IMEI:" plus DeviceInfo.getDeviceId(): the request-sync-data block and the map body. The class already has an mTelephonyManager field, probably set up for other device queries. Going through the static DeviceInfo helper for only these two values means the identifier may not match whatever else the writer reports. It also ties the writer to a separate helper. I'll switch both call sites to mTelephonyManager.getDeviceId() so that one source supplies the IMEI throughout.

The rest of each element stays the same: the "IMEI:" prefix and the SourceRef using strRespURI. I still need to confirm that mTelephonyManager is always initialised before these builders run. getDeviceId() can return null, and StringBuilder would then append the text "null". It is worth checking whether DeviceInfo guarded against that. A test should mock the telephony manager's device ID and check that both XML fragments contain "IMEI:" followed by that exact value.